In the cached banner view's success callback, the ad creative is held in a variable named `adx`. The name is unclear and differs from the intent of the code. Readability should improve with no change in behaviour, in line with similar naming cleanups elsewhere in the ad SDK.

Right now `onSuccess` casts the response to `AdCreative` and stores it as `adx`. It reads the type from it and rejects anything that is not "banner" by logging and calling `onError` with `ERROR_OTHER`. Otherwise it passes the value, cast to `BannerAd`, to `setOxMraid` before posting to the main thread for the callback. The name `adx` says nothing about what the object is. I'm renaming it to `creative`, which matches its declared type. I'll apply the same rename in `OXBannerView`'s matching callback so the two stay consistent.

This is a rename inside one method scope. The type check, the cast, the error path and the call to `setOxMraid` all stay the same. Nothing outside the method refers to the local, so no other call sites need updating. No new test is needed beyond confirming the project compiles. Any existing banner load tests should still see non-banner types rejected with "Invalid ad type: " and banner creatives handed to `setOxMraid`.